The example harness only reports the last banner attached to the content view. If replacing or destroying a banner leaves the old view in place, the output hides it. Each line should list every attached banner, or "no banner" when none remain, so tests can catch leftover views.

Right now the play loop reads the content view's child count and, if there are any children, takes only the last one. It treats that child's first child as the AdView and swaps "no banner" for its size, unit id, rule indices and shown or hidden. It also appends " destroyed" when the ad reports itself destroyed. A stale banner layout under the new one never shows up. The destroyed marker only mattered because a destroyed ad could stay attached.

The plugin is changing so that destroyAd removes its layout from the parent and a second createBannerView destroys the previous banner first. So I want the harness to loop over every child and append a " | size unit rules … shown/hidden" segment per banner. "no banner" should appear only when there are none. I drop the destroyed suffix, because a destroyed banner should no longer be attached at all. The `ad` variable keeps its last assignment when nothing is attached. That lets a test take the returned ad after destroyAd and assert isDestroyed. The tests should pin down two things. Replacing a banner should print exactly one segment followed directly by a newline. After destroyAd, calling showBannerView, hideBannerView and requestBannerAd should still print "no banner" without failing on a null adView.